The tagged dispatch consumer's feed branch cannot reach the feed instance's fetch-result handler, because that handler is private to the feed instance's companion. Feed fetch results should be routed to it, and a feed instance should be storable in serializable callback state, so pending feed loads complete after state is saved.

Right now `FeedInstance` implements only `DynamicIndexablePageableModel<FeedCard>`, and its companion's `handleFetchResult(feedInstance, onSuccess, feedCardList)` is private. The dispatch consumer's branch 6 calls `FeedInstance.onItemsLoaded` with loosely typed arguments. That name does not line up with the handler I can see here. I want branch 6 to call `handleFetchResult` directly, passing `MNConsumer<Int>` and `List<FeedCard>`. For that call to compile, the handler can't stay private, so I drop the modifier and leave its body alone. The simplest alternative is a separate public wrapper, but that would only add a second name for the same thing.

The consumer holds the instance as its owner, and nearby callback classes are `Serializable`. So `FeedInstance` also needs to implement `java.io.Serializable`. Its fields probably still need a look: `query` (a `FeedQuery`), the id list and `dynamicChangeListener` must serialize too, or be handled. A test should dispatch branch 6 with a card list and check that `handleFetchResult` runs and calls `onSuccess`.